Our Robolectric test helpers can sign a user in and land on the main screen, but nothing beyond that. To test the staff-facing event screens, such as the attendee list and its search, filter and card views, each test would have to build its own event, visitor account, event registration and navigation by hand. We want shared test support that lets a test set up an event with a registered visitor, learn that visitor's badge barcode, open the event from the main screen as a user would, and choose an options-menu item. That would keep such tests short and consistent, and it would exercise the app's real services.

Right now the test support class offers waitFor, a looper-idling poll, plus a text-entry helper and signIn. signIn drives the login screen, waits for it to finish, and builds MainActivity from the next started intent. That is enough for login tests. The attendee-list test I'm writing needs much more state first: an event that exists now, a visitor signed up and registered to it, that visitor's barcode, and the admin back on the main screen opening the event and choosing the attendee-list menu entry.

I want that setup to go through the app's own service classes, not hand-built HTTP calls. CreateEventService, SignUpService, UserInfoService, EventsServices and RegisterToEventService already wrap the backend with callback interfaces. Going through them keeps the tests honest about DTO field names and auth handling, which now depend on whoever is signed in. Each helper follows one pattern: fill the DTO, pass an anonymous callback that writes into an AtomicReference, call waitFor until the reference is non-null, then throw an AssertionError with a short message on the error path, except myBarcode, whose error path stores an empty UserInfo instead. That way a setup failure shows up as a setup failure, not as a confusing assertion later. SignUpService also has onHurdle with a code, so newVisitor records that code and puts it in the message.

createEvent has to give the event a window that covers today, because registration uses today's date and the event list probably only shows current events. I take EndDate as two days after dto.StartDate. That probably relies on CreateEventDto setting StartDate to now by default, which I should confirm. It also needs an admin signed in first, so the javadoc says so. Visitor user names get System.nanoTime() appended so repeated runs against the same backend don't clash. The email is derived from the user name. registerMyself fetches the events list, matches on Name, and posts one attending date, expectation and transport. registeredVisitor combines sign-up, sign-in, registration and myBarcode, and its javadoc warns that it leaves the visitor signed in, so the test has to sign the admin back in.

openEvent is the fiddly one. The main screen is a ViewPager, so I move it to the events page, idle the main looper, and poll lvEvents until the named event appears. The position helper returns -1 while the adapter is null or the list is disabled. I'm inferring that the list is disabled while it loads, and I should verify that. Then I perform an item click using a real row view and build EventInfoActivity from the next started intent, the same way signIn hands over to MainActivity.

pickMenu first asserts that the item is present in the shadow options menu, so a hidden entry fails clearly. It then clicks the item and returns the next started intent, or null if nothing started. It returns an Intent rather than an activity because callers such as the attendee-list test build the target activity themselves.

This needs new imports for the DTOs, models, services, ViewPager, ListView, Activity and the collection and atomic types. The real check is the attendee-list test. It should see the registered visitor in the list with the right name and company, filter by type and by check-in status, search, and open a business card. That proves the helpers set up and navigate correctly.